The test host cannot drive screens hosted inside an ActivityGroup. Starting a group's child activity fails under Robolectric. Looking a view up by name misses views in a child's window, or returns a hidden duplicate, such as a list row's hidden button or an inactive tab, instead of the one on screen. Pressing back skips the app's own back-key handling. Any screen that reads the address book has no contacts provider to talk to. Tests for places, tasks and mail need all of this to work through the host, without per-test workarounds.

Today the Host constructor only sets up the media player info provider and a telephony device id. When a screen is an ActivityGroup, its children start through ActivityThread.startActivityNow. That path runs an SDK sandbox check, which probably needs a system context Robolectric does not provide, so the child never comes up. The places test already works around this in its own setup by swapping the sdksandbox Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. I want that same switch inside the Host constructor, so every test that builds a Host gets it. The fake wraps a real FeatureFlagsImpl, so every other flag keeps its default.

Some screens also query the device address book. Robolectric registers no provider for ContactsContract.AUTHORITY, so those queries probably come back empty-handed, or null, and the calling code likely breaks. I'll register a small ContentProvider through Robolectric.setupContentProvider. It answers every query with an empty MatrixCursor that uses the caller's projection, or a lone "_id" column when the projection is null. Inserts, updates and deletes do nothing. An empty book is enough for the screens under test and keeps the stub honest about what the device holds.

find currently calls findViewById on the dialog's decor view, then on the top activity's decor view. The places test notes that this stops at a child's window, which is why it falls back to the group's current child by hand. findViewById also returns the first match in tree order whatever its visibility, so a list's hidden row button or a hidden tab can win over the visible one with the same id. I'll replace both lookups with my own recursive walk over ViewGroup children. It runs twice. The first pass skips any subtree that is not VISIBLE. The second accepts anything, so a test that asserts a view is GONE can still find it. The order is dialog first, then top activity, as before, and the "no view" IllegalArgumentException stays for a real miss.

One subtlety in the first pass: it prunes at the first non-visible ancestor, so a VISIBLE view inside a GONE parent counts as hidden. That matches what the user actually sees. The root decor views are normally visible, so the shown pass does not reject whole windows.

back currently calls onBackPressed on the dialog or the top activity. That skips onKeyDown overrides and dialog key listeners. On an ActivityGroup it probably just finishes the group, where a real key press would reach the focused child's window first. I'll build KEYCODE_BACK ACTION_DOWN and ACTION_UP events and send both through dispatchKeyEvent on the same target as before. The framework then routes the key the way a device would, and the default onBackPressed still runs when nothing consumes it. settle() follows as before.

The new places, task and mail tests exercise all of this. A group-hosted screen should be reachable with host.find and host.tap without the per-test fallback. A visible view should be preferred when a hidden view with the same id comes first in the tree. Back should reach a child's or a dialog's own key handling. A screen that reads contacts should show an empty result rather than crash. Once these pass, the flag setup and the find fallback in the places test become redundant. Whether to drop them there still needs a look.